The socket handler has several problems under load and at shutdown. A message bigger than the current buffer space cannot be queued for sending, and a long TCP frame or a large UDP datagram may not fit in the receive buffer, so data is lost or an exception is raised. When a socket fails or is closed, the channel and selector are not always released. A server still waiting for its first client cannot be stopped. Sockets should handle messages of any reasonable size, and closing a socket, or shutting down the interface, should free every resource it holds.

The handler thread locks `received` while it reads and `toSend` while it writes, and `send` and `recv` lock the same objects. Both buffers are fixed. `send` puts a zero marker, a 4-byte length and the payload straight into `toSend`, so a big message overflows it. The read path reads into whatever room `received` has left, so a large datagram gets cut short, or a long frame cannot grow. Growing the buffers means swapping in a new object, and once the field points somewhere else a lock on the old buffer object guards nothing. So I move every one of these blocks to `synchronized (this)` and add a small `room` helper. It returns the same buffer if it has the needed remaining space. Otherwise it makes a copy at least twice the old capacity, or big enough for position plus size, and puts the old contents into it after a flip. Before each read I ask for 65536 bytes of room, enough for a whole datagram. `send` asks for the payload length plus 5.

On the failure path, the IOException branch only cleared `connection`. It left the channel open and left `dgConnection` set. Both exit paths now clear `dgConnection`, the exception path also closes the channel, and the selector is closed when the run loop ends. In `close`, setting `over` and waking the selector does not help a server that is still blocked waiting for a client. Closing `server` makes that wait end.

Tests should cover these cases: a send larger than the initial buffer arrives whole; a datagram near 64 KiB is received intact; closing an unconnected listening server ends its thread; and a failed connection leaves nothing open. I still need to check that nothing else in the project locks `received` or `toSend` directly.